The glass panel modifier in app.theme is hard to use and hard to trust from the rest of the app. Its signature takes and returns types with unclear short names rather than Compose's Modifier, Shape and Composer. It reads the launcher style and look spec through untyped lookups with casts. It builds the sheen gradient and the edge border through low-level helpers and boxed colours. I want panel to be an ordinary Compose modifier: typed parameters, typed composition locals, standard gradient and border drawing. Its output must stay the same: the same clip, fill, optional sheen and border.

Today panel takes a receiver, an optional shape, a composer and a changed mask, all under unclear names. When bit 1 of $changed is set, it replaces the shape with the current LookSpec's glassShape. It reads LauncherStyle and LookSpec with composer.k plus casts. It clips to the shape and fills with glassFill. If the look has sheen, it lays on a gradient going from the style's sheen colour at 0.0, with alpha 0.34 in light styles and 0.16 otherwise, to s_2.f at 0.45. Both stops are boxed in s_2 wrappers and passed to DrawingCompat.multiStopGradient with extra positional arguments. Finally it appends a BorderModifierNodeElement built from edgeWidth, glassEdge and the shape. The group calls are R and p(false).

The root need is that LauncherStyles.LocalLauncherStyle and LookSpecs.LocalLookSpecs are becoming ProvidableCompositionLocal<LauncherStyle> and ProvidableCompositionLocal<LookSpec>. LauncherStyles is also switching its colours to plain packed Longs and its fills to Brush. So panel can consume the locals with the typed Composer.consume and drop the casts. The group calls become startReplaceGroup and endReplaceGroup, which must stay balanced around the single return.

The gradient and the border are the awkward part. The Kotlin Brush and border APIs take value-class parameters such as Color and Dp, which Java cannot name directly. Building BorderModifierNodeElement by hand from Java bypasses the public border modifier. Keeping DrawingCompat would keep the boxing. Instead I route both through small Kotlin functions in the theme's Kotlin file, which is exposed to Java as ScaffoldHost. ScaffoldHost.verticalGradient takes the Float/Long stop pairs, probably through its stop-mapping helper. ScaffoldHost.border takes the modifier, width, brush and shape. The stops then carry raw Longs, not s_2 wrappers. I need to check that the array overload of verticalGradient really produces a vertical gradient, as the old multiStopGradient call presumably did with its defaults. I also need to check that edgeWidth converts to Dp the same way the old element received it.

A test should compare panel's output with and without an explicit shape. With the default mask bit set, both clip and border must use look.glassShape. With an explicit shape, both must use that shape. It should check that the sheen layer appears only when look.sheen is true. Its first stop should have alpha 0.34 or 0.16 depending on isLight, and its second stop should sit at 0.45. It should also confirm that the composition stays balanced across recompositions when switching looks and themes.